The invite frame image listener is hard to read. It implements an interface named b_2, its callbacks are named a and b, and its parameter types are f_2, a_2 and n_2. Nobody can tell which callback handles success and which handles failure. It should use the same readable request listener names as the other image listeners in the app, and it should behave exactly as it does now.

InviteGlideListener takes an InviteActivity that it does not keep. Both callbacks return false. The success callback casts the resource to a Drawable and does nothing with it. The cryptic names make it unclear whether a means resource-ready or load-failed. Other files are moving to request.RequestListener, target.Target, load.DataSource and engine.LoadException. For example, ImageLoadListener2 and DragActivity's anonymous listener now override onResourceReady and onLoadFailed.

I'll point this class at the same types and method names, keeping the comments that mark which callback is which. I'm not adding logging or storing the activity, because the class doc says both callbacks return false and do nothing else. The @Override annotations matter here. If RequestListener's signatures differ in parameter order or types, compilation should fail rather than silently overloading. I still need to check that InviteFrameItemCallback, which sets this listener, compiles against the renamed interface. A test should pin that both callbacks return false, so the request still places the image into its target.